UpdateTest and SyncTest each build their own screen host by hand. Each one installs the keystore provider, builds a MainActivity through Robolectric, wraps a route-gated ComposeViewBase around a single screen, sets it as the content view and makes it visible. The two copies are nearly identical and can drift apart. The boilerplate also hides what each test is about. Both tests should get this route-gated host from one shared place in the test helpers, and their behaviour should stay the same.

Right now updateDownloadFailsWithoutItsServer builds the host inline. It calls AndroidKeyStoreProvider.install(), then Robolectric.buildActivity(MainActivity.class), and takes controller.get() without creating the activity. An anonymous ComposeViewBase then composes SettingsScreens.settingsScreen only while route holds "settings". The test sets that as the content view, calls controller.visible(), and wraps the activity in a ComposeTestTree. SyncTest's Setup does the same for "server_update" with UpdateComponents.serverUpdateScreen. The only differences are the route name and the screen call.

Screens already holds a helper that sets a host view, makes it visible and returns a ComposeTestTree. I'll add a sibling, route(route, name, content), next to it. The content is a Consumer<UiComposer>, so the cast from GroupComposer lives in one place, and each test becomes a short lambda. I'm not reusing the existing helper, because it builds a ComposeHostView around a ContentCallback and it calls idle(). The inline code these tests use does not call idle(), and I want to keep that sequencing as it is rather than guess whether an extra idle changes the download test.

The tests still need the activity. I'll read it from tree.activity, which probably needs to be reachable from these tests, and type it as android.app.Activity. SyncTest's Setup.activity field drops from MainActivity to Activity. I should check that nothing there uses MainActivity-specific members. The imports for Robolectric, ActivityController, AndroidKeyStoreProvider, ComposeViewBase, GroupComposer and UiComposer can go from both tests. The tests themselves stay the check: the update download still fails without its server, and the sync assertions still pass.